The editor panel's reset and link-navigation calls use names that do not say what they do. `reset()` should clearly deactivate the editor. Revealing an open document frame should clearly refocus it. That way callers and readers can tell state teardown apart from focus handling.

At present `EditorPanel3.reset()` forwards to `editor.reset()`. When a link is followed, either from `openLink(h)` or the later branch that already holds a tracker, the panel reveals itself through `VisibilityUtil.reveal(this)` and then calls `tracker.apply(false)` on the `DocumentFrame`. The name "apply" hides the fact that this step puts the frame back in focus. "reset" likewise hides what happens to the editor. I am renaming both on the other side, so the editor gets `deactivate()` and `DocumentFrame` gets `refocus(boolean)`. This panel has to follow those renames, and the behaviour and the `false` argument stay the same.

I keep the panel's own public `reset()` name so its callers do not move. The rename belongs to the collaborators, not to this wrapper. I still need to check any other call sites of the old `apply` and `reset` on those types across the project, including subclasses that may override them. A test should confirm that following a link to an already open document reveals the panel and refocuses that frame exactly once. It should also confirm that `reset()` on the panel deactivates the editor.